The product-info action on the receipt product panel no longer fits its surroundings. The panel now exposes its owning window under a different field, and the constructor of the item-line request now takes the caller's tags as a string array, so this action no longer compiles and breaks the build. The action should behave exactly as before. With no row selected, the operator gets the same message. Otherwise the price-check tab opens, and a chosen product is added as a line. Save errors appear in the owning window.

Today `ProductInfoAction` reaches the host window through `panel.parentWindow` in five places. It uses it to show the "no product selected" message when `getSelectedRow()` returns -1, to create and show the `PriceCheckPanel`, as the owner passed to `ItemLineRequest`, and to show a `ProductSaveException`. The request is built with quantity `TNumbersFactory.ONE` and a null tags argument held in a local declared as `Object`. The `ItemLineRequest` constructor now expects `String[]` in that position, so an `Object` local no longer matches it.

I'm switching every window reference to `panel.productHolder` and retyping the local to `String[]`, while keeping it null. I keep the typed local rather than inlining a bare `null`. That way the argument stays readable among the many positional parameters, and it cannot become ambiguous if the constructor ever gains an overload. Nothing else in the flow changes. The null-code check on the tab still means nothing is added. The quantity still starts at one. The edit flags still come from the settings, and the error handling stays the same. I'm deliberately not touching logic, so the behaviour stays identical apart from which field supplies the window.

`AddProductQuantityAction` has the same pattern and has already had the same treatment, including its `showInfo` calls for the quantity and value limits. Other constructions of `ItemLineRequest` elsewhere probably need checking against the new signature too. A test should pin down three things through the holder window. With no selection, the message appears and nothing else happens. A dialog closed without a code adds no line. A `ProductSaveException` during the add reaches `showError` with the exception's message.